Pressing Back on the first-run guide screen leaves the user on the splash screen or sends them on into the app. Back from the guide should instead close the app outright: the guide ends, and the splash screen closes with it.

GuideActivity only returns RESULT_OK once the guide completes, after guideisfinish is recorded. It does not handle Back itself, so Back falls through to the default behaviour. The splash screen then probably lands on a screen the user never chose. The splash screen already appears to react to an activityfinish extra on the guide's result, so the fix belongs in the guide. I override onBackPressed to set RESULT_OK with activityfinish set to true and then finish. I do not add a separate result code, because that would mean new branching in the splash screen. I still need to check that SplashActivity's result handling closes itself when that extra is present, and carries on as before when it is absent.

For the test, I extend the existing SplashActivityTest flow. I clear GUIDE_IS_FINISH with SpUtils.remove and launch the splash screen again so it starts the guide. Then I press Back on the guide and assert that its result code is RESULT_OK. I feed that result back to the splash screen and assert that it is finishing. The earlier part of the test, where the guide completes normally and the splash goes on to the city list, stays as it is.